ApiQueryJob still runs its property requests through the opaque oj.a0_2 response type, calling f() and reading the field b. The other jobs are being moved onto Retrofit's Response, so this job should use it too. It should run calls with execute() and read payloads with body(), and its behaviour should not change. That keeps the jobs consistent and the code readable.

Right now ApiQueryJob calls registerNonPurchaserContact and getPropertyList on the PropertyApi from ApiClient.createMainService(). It runs each call with f() and holds the result as oj.a0_2, with the payload read from the unclear field b. Sibling jobs such as AccountQueryJob, ConfigSyncJob, FacilityListJob and UpdateJob are moving to retrofit2.Response, execute() and body(). Leaving this job on the old type would split the codebase. It could also stop compiling once PropertyApi returns Retrofit calls, which is probably what the interface change does.

I keep the logic the same and change only the type, the call that runs the request and the body accessor. The argument order stays arg2 before arg1 for the contact registration. The isCancelled() guard still comes after the request is sent. checkResponse still runs before the body is cast. I also need to confirm that BaseJob.checkResponse accepts a Response and that the retrofit2.Response import is present in this file. A test should check that a successful list response posts a PropertyListHolder, and that a cancelled contact job posts nothing even though the request was made.